The game editor info screen has three problems. First, when the vertical cover layout is hidden, the save check still marks the vertical cover as missing and puts a red stroke on the hidden layout, so the form can be treated as incomplete for a field the user cannot see. Second, if preparing or starting an image upload throws, the error is only logged: the user gets no message and the cover preview is not restored. Third, tapping the tag editor before the game info has loaded can crash. I want the hidden vertical cover to be ignored, a visible "上传失败" on upload errors with the preview restored, and no crash when info is missing.

In the cover validation branch, when `verticalCoverFinished` is false the code always sets `bg_white_5_red_stroke` on `mVerticalLayout`. The existing comment says outright that the stroke is applied even when the layout is hidden, and only the toast checks visibility. The fix is to fold the `getVisibility() == View.VISIBLE` check into the outer condition, so a hidden vertical cover is neither highlighted nor flagged. The inner visibility check before the toast then repeats the outer one, but leaving it in is harmless. I'll reword the comment to match. If the rest of that branch also records a failure flag, the same gate now keeps it from firing for the hidden case. That is the intent, though I should check that nothing else depends on the stroke being there.

In the upload runnable, the catch around `upLoadFileToFp` only calls `L.error`. I'll add a toast "上传失败" there. Depending on `uploadImageType`, I'll also reload `newVerticalCover` into `mSelectVerticalCover` or `newCover` into `mSelectCover` with Glide, skipping the memory and disk caches and falling back to `add_game_cover_icon`. This matches how the image views are filled elsewhere, so the preview shows either the cover it had or the add icon rather than a half-updated state. This code probably runs off the main thread, so I need to confirm it is on the UI thread, or post to it, before touching views and toasting. I also need to confirm `Glide` and `DiskCacheStrategy` are already imported.

The tag click handler checks `mNewGameEditorInfo != null && onlineTime > 0` before returning. When the info is null it falls through and dereferences `getData()`. Changing this to `mNewGameEditorInfo == null || ...` returns early in that case. `getData()` itself could still be null, which needs a look.

Tests should pin down four things. A hidden vertical layout with no cover gets no red stroke and no toast. A visible one still gets both. An upload exception produces the toast and restores the right image view. Clicking tags with null info does nothing.